Several static factory methods in the date value class hold a local variable that is used only once, on the very next line, to build the returned object. The same pattern appears in the list-parameter parsing. This clutters short methods. They should return the constructed value directly, with no change in behavior.

Right now the string-parsing factory calls LocalDateTime.parse with the filled string and formatter, stores the result in localDateTime, and then wraps it in a new ISO8601Date. fromDate does the same with toLocalDateTime(date), and fromLocalDate does it with localDate.atStartOfDay(). In each case the temporary only names something the method name already makes clear. I am inlining each expression into the constructor call. The parse must stay inside the try block so that a DateTimeParseException still becomes a BadRequestException with the same "Incorrect date time format" message. Evaluation order and exception behavior are unchanged, since nothing else runs between the two statements.

The list-parameter parser follows the same pattern, so I am inlining its split-and-collect into the ListParam constructor as well. Its existing note about String.split dropping trailing empty parts stays accurate. This is a pure refactor and needs no new test. The existing tests for bad formats and for dates converted from Date and LocalDate should keep passing unchanged.